The in-call screen's activity class carries the name InCallActivity22. The trailing number is unclear and tells a reader nothing. Every helper that works with the screen, and the in-call tests, have to spell out that odd name. The class should simply be called InCallActivity. Its behaviour should stay exactly as it is: the mute, speaker, bluetooth and keypad buttons, the media-state and call-info updates, and the SAS dialog. The tests should keep exercising the same behaviour under the plain name. A clear name makes the screen easier to find and reason about, and it keeps the helpers and tests readable.

Today the screen is declared as InCallActivity22 extending Activity. It holds static Button fields for bluetooth, mute, speaker and keypad, along with instance views such as controlsLayout, dialPadLayout and hideKeypadButton. Several small package-private collaborators keep a final reference to it, each taking the activity in a constructor parameter named inCallActivity22. They are MediaStateUpdater, CallInfoUpdater, HideKeypadClickListener and SasDialogRunnable. MediaStateUpdater also reaches the static buttons through the class name, for example InCallActivity22.muteButton. The test class builds the activity with Robolectric.buildActivity(InCallActivity22.class, ...) and clicks the static buttons by qualified name.

The need is purely about naming. The suffix is unclear and leaks into every dependent. I'm renaming the class to InCallActivity and moving its source file to match. I'm doing a real rename rather than adding a subclass or alias. An alias would leave two names for one screen, and the static button fields would still be reachable under both names. While I'm in the helpers, I'll rename their constructor parameters to inCallActivity, so the old name doesn't linger as a local.

Other places need checking. Anything that starts the activity by class or by component name probably needs updating, and so does the manifest entry. A stale manifest name would compile fine but fail when the screen is launched, so I need to look for it rather than assume it's handled. Anything else in the package that refers to the static buttons by the old class name must switch too. The compiler will catch those, but string references won't be caught. Because the buttons are static, the qualified access still works unchanged after the rename; only the qualifier changes.

The tests should pin down that nothing behavioural moved. putUpCall still builds the renamed activity from the call intent. muteFollowsTheButton still toggles lastMediaState.isMicrophoneMute and the incall_pressed/incall_normal drawables. It also still checks that a second activity created without a call doesn't flip the service's mute state. speakerFollowsTheButton, bluetoothFollowsTheButton and keypadSwapsWithControls keep their assertions as they are. I only switch their references to InCallActivity. Because the test launches by class, a mismatch would show up there.